The Chromecast settings screen has fallen out of step with the libraries it builds on. It reaches data binding through an unclear entry point and casts the result by hand. Its session-end and track-change callbacks declare parameter nullability that probably no longer matches what the cast and Play services APIs declare. I want the screen to use the standard data binding call and to match those callback signatures, so it builds cleanly and behaves as before.

Today `ChromecastSettingsActivity` sets its layout by calling `g.a(this, R.layout.activity_chromecast_settings)` and casting the result to `ActivityChromecastSettingsBinding`. What `g` is and what `a` does is unclear from the name. The cast is checked only at runtime. I'll use `DataBindingUtil.setContentView` with the binding type as its generic argument. That is the documented way to inflate and attach a bound layout, and it returns the typed binding, so the cast goes away. I'll keep the `overridePendingTransition` call ahead of it and leave the rest of `onCreate` alone.

The other problem is nullability. The anonymous `SimpleSessionManagerListener` overrides `onSessionEnded(session: Session?, error: Int)`. The `ResultCallback` for `setActiveMediaTracks` overrides `onResult` with a nullable `MediaChannelResult`. The library signatures are probably annotated non-null now, so these overrides should declare non-null types. Neither body reads its parameter: one calls `finish()`, the other calls `viewModel.notifyChange()`. So the change doesn't affect behaviour. I can't change the subclass alone, because its override has to agree with `SimpleSessionManagerListener`. That base class has to switch all its overrides to non-null `Session` at the same time. So do the subclasses in `CastObservables` (`onSessionStarted`, `onSessionStartFailed`), and any other subclasses still need a look. Tests should check that ending a session finishes the activity, and that a track change refreshes the view model whether or not it succeeds.